After a power-bank order ends, either in rent or expired, the dashboard stops polling the order. But a poll answer that is still on its way can arrive after that stop and, probably, write the rental state back into the shared dashboard view model. A child dashboard opened afterwards can then show or act on an order that is already finished. Once polling stops, any late answers should be dropped, and the rental state should stay cleared. The existing regression test for this scenario should also reproduce a late answer, not only wait for answers that happen to arrive in time.

In DashboardViewModel, the polling loop runs in serviceRentalJob. On every tick it calls serviceRental(order) and then waits one second with delay(1000). That private function launches its request with viewModelScope.launch, fetches on Dispatchers.IO, and handles the response. The tick deliberately does not wait for the request, so ticks stay about a second apart however slow the backend is. stopServiceRental sets startTime to 0 and cancels serviceRentalJob. The problem is that each request coroutine is a child of viewModelScope, not of that job. Cancelling the loop therefore stops new ticks but leaves the in-flight requests running. When they return, the response handler runs as if the order were still live, which is probably how the cleared _serviceRental gets set again.

The fix I want keeps the fire-and-forget shape but ties each request to the loop. I will make serviceRental an extension on CoroutineScope and call plain launch. Because it is called from inside the loop's coroutine, the requests become children of serviceRentalJob. Cancelling the job then cancels them too. withContext(Dispatchers.IO) will not interrupt the blocking backend call itself. But when that call returns, the coroutine resumes into a cancelled context, so the handler never runs. I considered another approach: checking isActive or startTime inside the handler before writing the value. That would need a check at every write site and could still race. Structured concurrency handles this with no extra state, so I prefer it. I will also update the comments on the loop and on stopServiceRental so they say the ticks' answers still in flight are dropped too.

Cancellation is the edge case to keep straight. A later startServiceRental relies on isActive being false to start a fresh loop, and that stays true. A fresh loop's requests belong to the new job, so an old answer cannot leak into it. The 100-second polling window guarded by startTime is unchanged.

The test in DashboardTest, aChildDashboardOpenedAfterAnOrderInRentOrExpiredNeitherCrashesNorPollsTheOrderAgain, currently clicks, waits for the end text, and idles 500 ms so that already-sent polls come back. Nothing holds an answer back, so it never hits the bug. I need the backend to withhold answers deterministically. First I will pause ShadowChoreographer, because the button's spinner would otherwise advance the clock frame by frame. Then I will find the new order id by comparing against the keys known before the click. Next I will replace the stored order JSON with a JSONObject subclass whose put blocks on a CountDownLatch when "polls" becomes 2 or 3, which holds the backend's reply to those polls. Each wait is bounded at 10 seconds so a broken run cannot hang.

The sequence is as follows. I wait until polls reaches 1, then advance the main looper two seconds so the second and third polls are sent. I release the second answer and wait for the button's end text while the third answer is still outstanding. Then I unpause the choreographer and go back twice, through All services and then home, which should stop the polling. Only after that do I release the third answer, idle, and assert that DashboardViewModel's serviceRental value is null. That assertion is the one expected to fail today.

After that, the existing checks stay. The rent button reached through All services reads "Rent a power bank" and is enabled, and the poll count sum is taken only after the late answer, so idling three more seconds must not add polls. I also need imports for JSONObject, DashboardViewModel, CountDownLatch and TimeUnit.